The keyboard pause in an arcade round is unreliable. After pausing with M and resuming with R, the round freezes again by itself. A pause made from the keyboard also leaves nothing behind that the next start can resume, unlike the on-screen pause. Separately, starting a practice run while a paused game is saved drops the player into that paused state instead of a fresh practice round. These paths need fixing and need regression coverage. Two behaviours that currently have no tests should also be covered: a completed line briefly shows its lit texture, and an exploding group takes longer to clear than a plain one.

Today the key-pause branch in ArcadeScreen's render runs when the round is not frozen and pauseDelay is 0. It sets a delay of 20, freezes both boards and calls pauseBoard, but it never stores the boards' states. The counter then decrements down to 0 and stops there. As a result, once a resume clears gameFrozen, the condition that requests a pause is true again and the round refreezes. A key pause also saves nothing, so killing the app after it leaves no saved round to resume. The practice problem comes from start-up: whenever the "paused" preference is set and the screen is not a tutorial, the board starts in state -2 and puzzle generation is skipped. Practice is not excluded from that rule.

The fixes belong in ArcadeScreen. Practice joins the tutorial in both places that read the "paused" preference. The key pause stores the left board's state, and the right board's when there is one, then calls saveGameData and PuzzleGenerator.saveState, which is what pausePlay already does. The countdown ends at -1 rather than 0, so no new pause is requested after it runs out. I prefer ending the count at -1 to adding a separate pending-pause flag: the existing pauseDelay == 0 test already acts as the trigger, and giving the count a resting value that differs from the trigger value is the smallest change. I should still check what else reads pauseDelay, because some code may treat a negative value as "delay still running".

Most of the work here is in ArcadeRoundTest. A helper sends a key down, waits 50 ms, sends the key up, then waits 500 ms. The keyboard test presses M and expects gameFrozen, presses R and waits again, then expects gameFrozen to be false. Only that last assertion catches the refreeze. The test then drops a piece by tapping the middle of the right touch zone at the height of the drop zone, runs for a second and pauses with M. It records the board and tray as strings, destroys the controller, and starts a new Device. After 6000 ms the resumed left board and tray must match what was recorded. This pins down that a key pause is what the next start resumes.

For practice, the test sets "paused" to true, records a placement, and opens an ArcadeScreen with the third constructor flag set, which is probably the practice flag. After 5000 ms it asserts that matchState is playing and that the tray holds coloured cubes. A round stuck at -2 would fail either check.

The two timing tests need care. For the lit texture, I read the cube's Material from tileRenderer and keep its texture attribute. I run 300 ms and assert with assertNotSame that the attribute has been replaced. I then run the remaining 1200 ms so the existing score and cleared-board checks still see the same total 1500 ms as before. For explosions, a helper fills four red cubes in row 0, with the first cube's kind chosen by the caller, and counts 16 ms steps until the 5×5 board is clear, giving up at 5000 ms. That cap keeps a regression from hanging the test.

The explosion assertion compares two runs on the same board rather than checking an absolute time. The difference must be at least 700 ms, which is the 200 ms step plus the 500 ms lock of the following pass, as the test's comment states. A relative bound should hold however long the shared clearing pass takes, and the message prints both values so a failure is easy to read.